The ad controller's API uses inconsistent names: `SendTrack` is capitalised like a type, and `addbaseBookmark` is awkward. Callers across the banner, full-screen, interstitial, video and landing-page listeners should use conventional lower-camel-case method names, so the API reads consistently and is easier to maintain.

In this interstitial track listener, every callback (show, call, mail, SMS, calendar, landing page, video, picture, custom close) forwards a fixed event code to the controller through `SendTrack`. These are 65 for show and 66 through 73 for the others. The controller method is being renamed to `track`, so each call site here has to follow. The codes and the one-to-one mapping must stay exactly as they are. Only the method name changes.

I'm renaming rather than adding an alias. Keeping both names would preserve the inconsistency, and all callers are internal listeners that I can update together. That includes the banner, full-screen, video, landing-page and web-SDK listeners, where `addbaseBookmark` also becomes `addBookmark`. I still need to check the controller and any other callers for leftover uses of the old names, since a miss will fail to compile. A test should confirm that each callback still reaches the controller with its original code.